The shipping label selection screen navigates to the delivery-complete, delivery-retrieve-complete and delivery-complete-fail screens through actions generated per fragment. These delivery-complete navigation actions should live in one shared directions source that the delivery-complete code also uses, so routes are defined in a single place and stay consistent.

ShippingLabelSelectViewModel builds its navigation targets from ShippingLabelSelectFragmentDirections. It calls actionShippingLabelSelectToDeliveryCompleteFail for the failure path. For success it branches on deliveryCompleteTask.isReturnTask, choosing actionShippingLabelSelectToDeliveryRetrieveComplete for returns and actionShippingLabelSelectToDeliveryComplete otherwise. Each call passes deliveryCompleteTask and destinationId. The delivery-complete package currently imports NavGraphDirections from app.resource and is moving to a DeliveryCompleteDirections object there. It keeps the local name NavGraphDirections through an import alias, so its call sites stay as they are.

I will point the three calls at DeliveryCompleteDirections. I keep the same action names, the same arguments and the same isReturnTask branch, so the choice of destination does not change. DeliveryCompleteDirections probably needs an import in this file, since it may sit in app.resource and not in this package. That object also has to expose all three action names with matching parameters, which still needs a check. A test should confirm that a return task leads to the retrieve-complete action, a normal task to delivery-complete, and the failure path to delivery-complete-fail, each carrying the task and destinationId.